In the login dialog, the login button is held in a method-local final variable named mLoginBtn. The "m" prefix is the convention for member fields, so the name misleads readers. Local variables should be named like locals, matching the naming convention used across the codebase.

Inside LoginFragment's view setup, the button is looked up with findViewById into a final local called mLoginBtn. That local gets the click listener, and the editor-action handler calls callOnClick on it when the action is the custom id 101 or IME_ACTION_DONE. The real fields, mEmailEdtTxt and mPasswordEdtTxt, also carry the "m" prefix, so the local looks like one of them. Someone could reasonably go looking for a field that does not exist. I considered promoting the button to an actual field to justify the name, but nothing outside this method needs it, so renaming the local to loginBtn is the smaller and more honest fix.

The rename has to cover every use: the declaration, the setOnClickListener call and the callOnClick inside the anonymous editor-action listener. The local must stay final for that capture. ForgotPasswordFragment has the same problem with mSendBtn, which becomes sendBtn. Other screens probably need a look for the same pattern. Behaviour does not change, so a successful compile is the main check. A UI test that taps the button or triggers IME_ACTION_DONE would confirm the wiring is intact.